Several Compose helpers, starting with ComposeCaches, contain stray calls like `Alignment2.Companion.getClass()`, `Size2.Companion.getClass()` and `UiComposer.Companion.getClass()`. Their result is thrown away. They clutter hot layout and remember paths and make the code harder to read. They should go, and behaviour must stay exactly the same: the same entries, constraints and remembered values come back as today.

In ComposeCaches, the static initializer, the constraint computation used when isPortrait is true, rememberEntry, and the remember branch each call getClass() on a companion object and discard the result. A comment elsewhere in the same group of files says what these calls do: they only throw NullPointerException if the companion were null. The values actually used come from other holders, such as AlignmentCompanion.DEFAULT_SHAPE, SpacingArrangements.Center and SharedDefaults.defaultDispatcher, so the calls feed nothing into the logic. I could wrap them in an explicit null check to keep that guard. But a companion that is reachable through its class is probably always initialized, so the guard has no practical meaning. Deleting the calls is simpler.

One edge case needs a look. A getClass() call could trigger class initialization with side effects. These companions appear to be plain holders, so I expect none, but I still want to confirm it. The same cleanup belongs in the other composables that use this pattern, for example ViewInteropLambda, ConstrainedContent, WorkInfoComposable and CharacterCounterContent. Tests should pin down that DEFAULT is unchanged, and that the portrait constraints still clamp minWidth and a bounded minHeight to 262142 while Integer.MAX_VALUE passes through. They should also confirm that rememberEntry still returns the default entry for Center with DEFAULT_SHAPE.